The per-chat cache summary reads picture statistics through generic media fields (text, image, audio, video). Stickers are counted as "text" and "image", and photos as "audio" and "video". The numbers come out right, but nobody can tell from the code what each field means, and the next change to the tally will probably break it. The statistics should say plainly what they count: stickers and photos, each split by whether only this chat uses them or other chats share them. The user-visible summary must stay the same.

Today the cache row in CacheListAdapter adds textCount and imageCount to get the emoji (sticker) figure, and audioCount and videoCount to get the picture figure. Sizes are summed the same way. The no-cache text "无本地图片缓存" appears only when all four counts are zero. MainActivity decides hasImageCache from the same four fields. MediaStats still declares file and other fields that the picture tally apparently never uses. The only link between field and meaning is a comment, so this is a naming problem rather than a wrong result. I prefer to rename the fields to what ImageIndex.statsFor actually tallies: ownSticker, sharedSticker, ownPhoto and sharedPhoto counts and sizes. I also add originalPhoto and thumbOnlyPhoto for the breakdown by which file a photo's newest copy is. I don't want a new mapping layer on top of the old names.

In the adapter, the emoji figure becomes ownStickerCount + sharedStickerCount and the picture figure becomes ownPhotoCount + sharedPhotoCount, with matching sizes. The original and thumb-only photo fields stay out of these sums, because they describe photos by which file is newest, not a further share of the total. The display strings don't change. MainActivity's check moves to the same four fields. ImageIndex.statsFor still needs a look so that it fills the new fields, and anything else reading the old names must move too. A test should pin down two cases. Counts of 2, 1, 0 and 4 should show 3 emoji and 4 pictures with the summed sizes. All four counts at zero should show the no-cache text.